On the polls list, once a row has shown a poll that was already answered and liked, it can be reused for another poll. The answer choices then stay greyed out and the like button still reads "Answered" and stays disabled. Users cannot answer or like that second poll until the list is rebuilt. Each row should reflect only its own poll.

PollEventModelAdapter.getView reuses a convertView through a holder. When a poll is already answered, it disables rdans1–rdans4. When a poll is already liked, it sets btnLike to "Answered" and disables it. Nothing handles the opposite case, so a recycled row keeps the disabled radios and the "Answered" button from whatever poll it showed before. The fix is to give each of those conditions an else branch that resets the row to its fresh state. That means re-enabling all four radio buttons, and setting btnLike's text back to "Like" and enabling it. I could instead stop reusing views, but that would throw away recycling, and explicit resets match how the other fields are already set every time.

The test in PollTest seeds poll 1 with answer "Friday" and a like for entry "2". It then calls getView for position 1, passing in the first child as the convertView. It checks that rdans1 and btnLike are enabled and that the button reads "Like". That pins down the reset for the recycled row.